The notification screen test only checks state on a freshly created activity. It never checks that a received message still shows after the activity is recreated, as on a configuration change. It also never checks that the back arrow actually closes the screen, not just that it opens the dashboard. Both gaps should be covered so these regressions get caught.

Right now receivedMessageIsShown stores a pushed message through receive and opens NotificationActivity through the open helper. It asserts the shown title/body, the copy and share results, and that the back arrow starts Dashboard. That leaves two weak spots. A message that is consumed or loaded only in the first onCreate could disappear after a rotation, and the test would not notice. The back handler could start Dashboard and leave NotificationActivity on the stack, and the test would pass anyway. I want the test to build the activity with Robolectric, call setup() and then recreate() before reading the view. Calling open() and then recreating it is awkward because open probably returns only the activity and not the controller. So I build the controller inline here and leave the helper alone for the other tests.

After the back click I also assert a.isFinishing, which needs the assertTrue import. Three of the tests for other screens gain the same kind of lifecycle checks: TTS is shut down on pause or destroy, and the keyboard settings screen finishes after navigation. So the notification check matches them. The app code probably needs a look to make sure the back path calls finish() and that the message survives recreation.